The constant used as the decay exponent in the elastic ease-out curve is called OVERSHOOT. Its own comment says it controls how fast the oscillation shrinks, so the name misleads anyone tuning the animation. It should be renamed to say what it does, with the easing behaviour unchanged.

In GLAnimation, elasticEaseOut multiplies the sine term by Math.pow(2, OVERSHOOT * t), with OVERSHOOT set to -10. The comment above it already says this is the exponent factor and that the oscillation shrinks as 2^(-10 t). "Overshoot" suggests how far past the target the curve swings. That is a different idea, and a reader might raise or lower it expecting a different effect. I am renaming it to ELASTIC_DECAY and keeping the value -10 and the int type, so the curve stays numerically the same. Sharing one name with something like an overshoot easing is the kind of confusion this avoids.

The constant is package-private and static. Any other reference to OVERSHOOT in the package probably needs a search and an update in the same pass. This goes with the other renames in the project, such as setTexCoords2 becoming setUnscaledTexCoords, setShadowLayer2 becoming setShadowLayer, and setTitle2 becoming showTitle. A test only needs to pin down that elasticEaseOut returns the same values as before at t equal to 0 and at a few mid-range points.